Many UI tests, including the guest tests, repeat the same three login steps: type the phone number, type the password 123456, tap the login button. Some target the button with a leading # and some without. The login should be written once and reused, so the password and selectors have one home.

In GuestTest, both the collect-a-guest test and the composer's guest-picker test fill the login screen by hand. They type into #item_user_account and #item_user_password, then tap "button_login" with no leading #. MeetTest and ExhibitorGuideTest do the same. AgendaTest, NoticeEventTest, QuestionnaireApplyTest and LiveFeedTest tap "#button_login". The shared password 123456 is spread across every one of these copies. I will put a protected logInAs(tel) on AppTestCase that performs the three steps with "#button_login" and call it everywhere.

Each test still keeps its own lead-up, such as tapping collectBtn or 发布, and its own checks afterwards. MeetTest keeps its wait loop while UserLogin is still on top. A local helper in each test class would leave the password copied, so the base class is the right home. One edge case is that the GuestTest call sites change from "button_login" to "#button_login". The two probably match the same view, which needs a look. The existing assertions, such as GuesterInfoView being on top and CheckGuestView appearing, should still pass unchanged and show that login still works.